The test fixtures that insert rows into schsaf.tbl_obligations no longer match what the jobs and the schema expect. Some leave out created_at and others leave out client_id. The seeded obligations should be complete and realistic, with a creation date that falls before the due date, so the payment, automatic-process and accounting job tests run against valid data.

Right now the payment test seeds two ACTIVE obligations for the payer, with due dates of 2024-07-01 and 2024-08-01. It does not give created_at, so the column falls back to whatever the database default is, probably the current timestamp. That leaves a creation date later than the due date. The obligation handling probably relies on created_at now, through a NOT NULL constraint, ordering, or date arithmetic, so these rows either fail to insert or behave oddly.

I'm adding an explicit created_at of 2024-06-01 to both rows, which puts it ahead of both due dates. I prefer this to changing a column default, because the fix stays inside the fixtures. The same gap exists elsewhere. The automatic-process test needs a relative date (current_date - 30) so that it stays ahead of its current_date - 4 due date. The accounting test seeds created_at but not client_id, so it needs client_id. The tests should still pin down the payment being applied and then annulled across both obligations.